The second parameter of `colorToHex` in CalculatorUtils is named `declareVal`, which says nothing about its role. It is the alpha prefix placed right after "#". Give it a name that says so, so callers know what to pass. Behaviour must not change.

`colorToHex` takes an int color and pulls out the red, green and blue components with `Color.red`, `Color.green` and `Color.blue`. It turns each into hex and pads any single-digit value with a leading "0". It then builds "#" followed by the second argument and then the three channel pairs. Since that argument comes first, it fills the alpha slot of an #AARRGGBB string, but the name `declareVal` hides that. A reader has to trace the string building to find out what to pass.

I'll rename the parameter to `alphaHex` and update its one use in the append chain. Java parameter names are not part of the call signature, so callers probably don't need edits, though I'll check them for consistency. The method still does not pad or check the alpha string, so a single-digit alpha would still give a malformed color. A test should confirm the output is unchanged, for example that an alpha of "FF" with a color whose channels are under 16 gives zero-padded pairs in order.